On the star rating dialog, the intro animation is scheduled to start half a second after the view is created, and nothing can cancel it. If the user picks a rating or the dialog is dismissed before then, the intro still fires later. It animates stars the user has already coloured, or runs against a dialog that is gone, and can restart its demo loop. Once a rating is chosen or the dialog is dismissed, no intro should play afterwards. The only task left pending should be the store hint.

Today the view setup fades the stars to zero alpha and posts `this::playIntroAnimation` with a 500 ms delay, because the intro needs laid-out positions and sizes. A method reference like that creates a fresh Runnable each time, so nothing holds a handle to cancel it. Both `updateStars` and `onDismiss` try to stop the demo loop by calling `removeAllListeners` on `starAnimatorSet`. Neither touches the posted callback, so a tap or dismissal inside the first 500 ms is followed by the intro running anyway. Also, `updateStars` clears only the animator-set listeners. Per the `onDismiss` comment, the loop is restarted by two listeners, and the one on the `star5Image` view animation stays attached after a rating is picked.

I'll keep the intro in a field, `introRunnable`, next to the existing `hintRunnable`, and post that same instance. Then `HandlerUtils.removeCallbacks(introRunnable)` can drop it in both `updateStars` and `onDismiss`. In `updateStars` I'll also clear `star5Image.animate()`'s listener, so choosing a rating stops both restart paths, as `onDismiss` already intends. Removing a callback that has already run or was never posted should be harmless, so the normal case where the intro has already started is unaffected. The comments on the rating handler and `onDismiss` need rewording to mention the pending intro.

The settings test should tap the fifth star right away, well before the 500 ms mark, and then let the main looper go idle. The only remaining scheduled task should be the store hint, one second after the tap. If the intro callback were still queued, the next scheduled time would be earlier than that, so this check pins the behaviour down.